In the audiobook playback speed list, the selected speed should appear in bold and every other speed in normal weight, even when rows are recycled while scrolling or after the selection changes. Today the text styling of these rows is set in a confusing way that does not reliably give that result.

In onBindViewHolder the adapter sets the text to getSpeedAsString() and then styles it. Right now it builds a NORMAL typeface from the row's current typeface and passes that, along with BOLD or NORMAL based on isSelected(), to TextView's two-argument setTypeface. The style is decided in two places. The two-argument overload may also fall back to paint-level fake bold when the font has no real bold variant. Since the next bind starts again from getTypeface(), that makes the row's weight depend on how the view was last styled, which is exactly the recycled-view case the comment warns about.

I'll make one call instead: Typeface.create with the existing typeface and the style chosen from isSelected(), passed to the single-argument setTypeface. That keeps the font family and applies the wanted weight directly. The checkmark visibility line stays as it is. A test should bind a holder as selected, then rebind the same holder as unselected, and check that the style goes from bold back to normal.